The people-filter data source still returns our own reactive.Deferred and reactive.Stream types, while the rest of the data layer is moving to RxJava. Its save, load, version and fetch calls should return RxJava types so callers and the server API share one reactive library.

Today PeopleFilterSource returns Deferred for saveFilter and getFilterResponse, and Stream for getFilterVersion and fetchFilteredPeople. PeopleFilterRepositoryImpl forwards the storage calls to its PeopleFilterApi delegate. It gets the server fetch by casting host.i to ApiService and calling requestPeopleFilter. That service now lives in app.service and returns io.reactivex types, with requestPeopleFilter returning Observable. So the old interface types no longer match what the repository gets back. I map each type to its closest RxJava equivalent. Deferred is a one-shot result, so it becomes Single. Stream becomes Observable. I could wrap the RxJava values at the repository boundary instead, but that would keep two reactive libraries alive for no gain.

RecommendationSource has the same shape and must change the same way, along with its implementation. The PeopleFilterApi and RecommendationApi delegates probably need to return Single and Observable as well; I still need to check that. Every subscriber of these sources also needs a look. A test should pin down that the repository hands back the delegate's Single and Observable unchanged, and that fetchFilteredPeople returns the service's Observable.